Following a link ignores the transition style that the link carries. The page is requested or taken from the cache, then appears with the plain switch, so every navigation looks the same. A link's text transition should play when its page replaces the one on screen.

Separately, start-up work runs on the event thread during the canvas's first paint. Building the splash and the soft-key bar there holds up that paint. That work should happen off the event thread, and the bar should only become visible to other code once it is fully set up.

Today `navigate` takes a `Style` and passes only major, minor, message and keepFocused to `pageClient.requestPage`, so the style is dropped. The page arrives asynchronously: it can come straight from the cache or after a network round trip. It ends up in the method that takes a `target` stage, hides loading, resumes flushing on `gameScreen` and swaps `stage`. That is the only place where both the old and the new page are known. So I keep the style in a field when `navigate` is called and read it back there.

I clear the field as soon as I read it, so a later show that did not come from a link does not replay an old transition. I take the styled route only when the style is a `TextStyle`, a current stage exists, and it differs from the target. In that case I call `showPageWithStyle((short) 0, target, style)` and return. The first page, a re-show of the same page, and any other kind of style all keep the existing plain path. The meaning of the leading zero argument is unclear, so I pass the same value the plain call would need and check that it still needs a look.

`onScreenReady` is called from the canvas's first paint. It currently builds the `SplashScreen` and the `ContentScreen`, updates the soft keys and shows the root, all on the event thread, and only then starts a thread for `pageClient.load()`. I move that setup into the thread. I configure the bar in a local variable and assign `softKeyBar` only after `commandHandler` and `attached` are set, so another thread never sees a half-built bar. Inside the anonymous class, the handler has to be `UiManager.this`.

A test should pin down these cases:
- Navigating from a shown page with a `TextStyle` goes through the styled path.
- A null style, the first page, and the same page take the plain path.
- The style is used once and not again.